The coroutine classes that react to boolean flows from MainFragment's view model are hard to read. The field holding the fragment is named `presenter`, and the constructor parameter is `mainFragment2`. Parameters are named `obj`, `coroutineScope` and `response`, and a freshly built coroutine instance is called `coroutineSingletons`. In SwipeHintVisibilityCoroutine the view is just `view`. These names mislead anyone tracing what each collector does to the UI. I'd like consistent, descriptive names across these classes, and behaviour must stay exactly the same.

SwipeHintVisibilityCoroutine is a two-argument suspend lambda. Its `create` builds a new instance around the stored MainFragment and unboxes the incoming Boolean into `visible`. `invoke` casts the first argument to Boolean and runs `invokeSuspend` with Unit. `invokeSuspend` calls `throwOnFailure` and then sets the binding's `swipeHint` view to VISIBLE (0) or GONE (8). The logic is fine. The names are the problem. The field `presenter` actually holds a MainFragment, not a presenter. The first `invoke` argument is called `coroutineScope` but is the emitted Boolean. The resume value is called `response`. The local that stores the new coroutine is named after CoroutineSingletons, which is a different type used as the first local in `invokeSuspend`.

I'll rename purely. The field becomes `fragment`, the constructor parameter `fragment`, and the emitted argument `value` in both `create` and `invoke`. The resume argument becomes `result`, the new instance `coroutine`, and the view local `swipeHint`, matching the binding property and the null-check message. I'm deliberately not restructuring anything, not replacing the raw 0/8 with View constants and not touching the unused `kPropertyArr` local, because the goal is readability with zero behavioural risk. The existing comment already explains the constants.

The same cleanup belongs in the sibling collectors so the naming stays uniform. In ConditionalActionCoroutine the boolean field means there is no photo, so `flag` becomes `noPhoto`. In ToggleFlagCoroutine it decides whether the invite link is shared, so `show` becomes `invite`. ErrorVisibilityCollector and ShowUploadHintCoroutine get the same parameter renames. The public field `presenter` changes name, so any other code that reads it probably needs updating, and I still need to search for such reads. A test should pin down that a true emission leaves `swipeHint` VISIBLE and a false one leaves it GONE. It should also check that `create` carries the same fragment into the new instance.